When a user saves a named favourite and, in the dialog that follows, chooses it as the base point, routes should start from that base point. The distance bar offers a switch to measure from GPS instead, and after using it, routes should start from the user's current GPS fix. Today these two places do not agree. The base point and the choice between it and GPS are held apart from the favourites, and the stored base point always wins, so the switch may change the caption but not where routes start. This should be fixed and covered by a test.

Right now AppData keeps its own `distancePoi` and `calcFromDistancePoi` fields. `getDistanceLocation` returns the POI's `latLng` whenever a POI is set. It never checks the flag, and only when there is no POI does it fall back to `lastUserLocation`. So once a base point exists, choosing "From GPS" cannot move the route start. The favourites flow that offers the base-point dialog probably keeps its own record in favorites.json, so the AppData copy can also drift from what the user chose.

Adding a flag check inside AppData would leave two sources of truth. Instead I'll have the getters and setters in AppData delegate to FavoritesHelper, so that favorites.json holds both the base point and the choice. `getDistanceLocation` will return the base point only when one is set and chosen. Otherwise it returns the current fix from AppState's last location, falling back to the last known location, and null when there is neither. Callers that already handle a missing location should keep working, but any caller that relied on `lastUserLocation` still needs a look.

The test in MapScreensTest should pin the whole flow through the UI. It clears the edited user route so the map opens as at a start, and it simulates a GPS fix at a latitude different from the favourite's. It then creates the favourite "Base" through the add button, a map tap, the edit panel and the tick, and confirms the dialog with `going_on`. After that it checks that the distance POI is "Base", that a route starts near 49.4493, and that the caption reads `route_from_base_point`. Tapping the bar must change the caption to `route_from_gps` and move the route start to the fix near 49.4540. A small `routeStart` helper switches route mode on, taps a target, reads the first point of the calculated path, and switches route mode off again, so it can be called twice in a row.